The cipher-name parsing in CryptoUtils depends on a home-grown regex wrapper (RegexPattern and RegexMatch) rather than the standard Java regex library. That makes the class harder to maintain and ties it to an odd dependency. I want createSymmetricCipher to parse names such as "aes256-cbc" or "3des-ede" with the standard library, still case-insensitive and still rejecting unknown names with a CryptoException.

Right now cipherPattern is a RegexPattern built with a flag value of 1 << 2. I read that as case-insensitive, though the constant's meaning is unclear. createSymmetricCipher calls match() on it, checks success(), and passes group(1), the base algorithm name, to CryptoFactory.getInstance().createCipher. Otherwise it throws CryptoException. I will swap these for java.util.regex.Pattern, compiled with Pattern.CASE_INSENSITIVE, and Matcher. I keep the expression text exactly as it is so the capture groups stay in the same places. I will use matches() rather than find() so that the whole algorithm name has to fit the pattern. I still need to confirm that success() in the old wrapper meant a full match. If it only found a substring, names with trailing junk would start to be rejected, and I would want that behaviour on purpose.

Java requires lookbehinds to have a bounded length. The ones here, such as (?<=aes), (?<=arcfour) and (?<=(?:3|triple)des), all have fixed alternatives, so they should compile. Other places probably still use RegexPattern or RegexMatch and need a look too. Tests should cover "AES256-CBC", "aes-ecb", "tripledes-ede-cbc", "Blowfish", "arcfour128" and "xxtea", and check that group(1) is the base name in each case. They should also check that an unknown name such as "foo" still throws CryptoException.